Several activities use local variable names that are unclear or misleading. In the customer-service message screen, the request path is held in `uRl`, and the JSON type reference is called `message`, which makes it look like a message object. Other screens have similar names such as `user`, `tag`, `stringList1` and `is`. These should be renamed so the code reads clearly, with behaviour left exactly the same.

In `LoadData` of `KefuMessageActivity`, a local `uRl` takes the value "Arbitrary/dialog", "Service/dialog" or "Aftersale/dialog" depending on whether `type` is "1", "2" or "3". It stays empty for any other value, and it is passed to `OkHttpUtils.post` with the `p` and `id` params. In the response handler, the `TypeReference<TResultWrapper<MessageList>>` is named `message`. That is confusing right beside `messageListTResultWrapper` and the `MessageList` data. I'll rename these to `url` and `typeReference`. This is a pure rename: the branches, the empty-path fallback and the parse call keep the same logic.

The same kind of cleanup applies elsewhere. The parsed wrapper called `user` becomes `result` in the arbitrary-price details and record screens. The request called `tag` becomes `request` in `SettleRecordActivity`. The numbered image lists and adapters get barcode and trade names. The boolean `is` in `operation_order` becomes `byOrderId`, and its doc comment changes with it. I need to check that no new name shadows another one in the same scope, for example `request` inside the callback. I also need to check that each old name is gone from every reference. There is no behaviour change to test, so a successful compile plus the existing flows loading as before is enough.